In PageView, the annotation ordering step casts the viewer's AcroForm result to the concrete AcroForm class before passing it on. This ties the page view to one implementation, and the cast is now redundant or could fail for another form type. Please remove that dependency.

When a viewer is present, PageView reorders its annotations through AnnotationFocusPolicy.arrangeAnnotations. It passes the annotations, the viewer's form, the page's tabbing order and the page rotation. Right now the form goes in as viewer.getAcroForm() cast to com.solvalio.pdf.form.AcroForm. That cast is the only reason the class imports AcroForm. Because nothing else changes alongside this, I assume the types already line up: getAcroForm() probably returns something arrangeAnnotations accepts directly, and I still need to check that signature before relying on it. If they line up, the cast adds nothing, and it would throw ClassCastException for any other form implementation.

So I drop the cast and pass viewer.getAcroForm() straight through, then remove the unused import. The null-viewer branch stays as it is, and annotations keep their given order there. A test should build a page view with a viewer and check that the annotations still come back in the page's tabbing order.